Interactions inside a linked-activities group reach the wrong handlers. Tapping an inner item's note removes the item, tapping its thumbnail opens details, and item clicks use the outer-list click handler. Each inner interaction should trigger its own matching action, so users don't lose entries or land on the wrong screen.

Right now the linked-activities holder passes the bundle's outer `onItemClickedListener` to its super constructor, and `ItemClickListener` uses the same outer getter. `ItemRemoveListener.onNoteClicked` calls `onItemRemoved`, so a note tap deletes the item. `ItemDetailsListener` sends thumbnail taps to `onDetailsRequested`. The cause is that the inner callbacks are wired to the outer-list or wrong-purpose listeners in the bundle. I'll point each one at the handler meant for inner items: the inner item-click listener, the inner note-clicked listener, and the thumbnail-clicked listener. The super call and `ItemClickListener` must use the same inner click listener, or the two click paths will disagree. Remapping in these call sites is simpler than adding translation logic in the listeners.

Some edge cases stay as they are. A null listeners bundle still throws a NullPointerException in the super call, before the named null check. `indexOf` can still pass -1. The details callback still throws if the holder is unbound. Tests should check that a note tap fires only the note handler with the inner item, and that a thumbnail tap fires the thumbnail handler with the group and `isChecked`. They should also check that an item click reaches the inner click handler with the group and index, with nothing going to removal.